On the address list and the bank card list, a request that fails leaves the user stuck. Setting a default address or deleting an address with no connection, or deleting a card with no connection, should close the loading dialog and show the network-failure toast, and an address should stay in the list if its delete failed. The same goes for deleting a card that was already removed elsewhere, for example on another phone: the dialog should close and the server's reason should appear as a toast. Right now the user probably sees a spinner that never ends and no explanation.

The success paths for these address and card requests already have tests in this class: a card delete leaves the right card behind. The failure paths have none. My guess is that the failure callbacks behind the set-default radio button, the address delete button and the card delete button neither dismiss the loading dialog nor show the failure message. The same gap was closed in GoodCommentFgt, whose failure handler now ends the pull-to-refresh after its toast, and the cart rows have a test for it. So the handlers in MyAddressActivity, its adapter and MyCardActivity still need a look, and their failure handling needs to dismiss the dialog and toast the message in every failure branch.

To reach those branches for real, I drive each step through the new offline helper in the base test class. It points every request at a proxy on a closed port, settles, and then puts the old ProxySelector back. Mocking the HTTP layer would be the other way, but it would skip the code path a phone without a connection actually takes. The "card no longer exists" case needs no trick: I call Bank/deleteBank on the test server directly, so the app's stale list still shows the card, and the app's own delete then gets the server's refusal, "银行卡不存在".

The test asserts on the toast and on whether the latest dialog still shows, which I read through a small loading() helper built on ShadowDialog. Before each offline delete confirmation I reset ShadowToast, so an earlier toast cannot satisfy the next assertion. For the address I also check that the adapter still holds 2 rows, because a failed delete must not remove the row on the client. For the card I run the offline case first and then the server-side removal, so one test covers both a transport error and an error message from the server. Each offline delete goes through the "您确定要删除么?" confirmation, so the click that opens the dialog happens outside offline() and only the confirmation runs inside it.

What the test pins down: after each failed request, the toast text is exactly the network message or the server's message, the loading dialog is no longer showing, and the address list keeps both addresses after the failed delete.